In the hotel review screen, tapping "read all reviews" crashes the app when the hotel has no TripAdvisor data or an empty reviews list. That is possible because the listener is attached even when no review section was built. A tap should instead do nothing in those cases, and still open the first review's page when its URL exists.

The click listener on read_all_reviews is attached unconditionally. The comment above it already says a tap needs ta and a non-empty reviews list. But the handler force-unwraps item.ta!! and reviews!! and then calls get(0). So a null ta, null reviews or an empty list throws on tap, either a null-pointer or an index-out-of-bounds error. Only the null check on reviewInfoUrl actually guards anything.

I could move the listener inside the branch that builds the review section. But the comment states the listener is attached regardless, and moving it risks changing layout-dependent behaviour I haven't traced. The smaller fix is to guard inside the handler. I'll read the first review once with safe calls and firstOrNull, then check both the review and its reviewInfoUrl before calling AppUtils.launchWebView. The comment gets reworded to match. Tests should cover ta null, reviews null, an empty list and a null URL, where nothing launches, and a valid first URL, where the web view launches.